The order screens that show the bargain dialog refer to its type constants as `BargainDialogFragment.type_Cut_Success` and `type_Has_Cut`. The dialog declares them with a capital `Type_` prefix, so those references do not resolve and the screens do not build. The dialog's type constants should use the lowercase `type_` spelling the callers expect. The sibling secret-key dialog should follow the same convention so both dialogs read consistently.

Today the companion object of `BargainDialogFragment` declares `Type_Has_Cut` = 1, `Type_H5_Continue` = 2, `Type_Cut_Success` = 0, `Type_No_BlueTooth`, `Type_No_Order` and `Type_No_Room`. `onCreateDialog` compares `mType` against the first three and sends everything else to `onHasCut()`. The paying and settlement order fragments already reference the lowercase names, so they fail against these declarations. I could add lowercase aliases next to the capitalised constants. That would leave two names per value, which invites drift. I'd rather rename the constants in place and update the `when` branches and the KDoc on `mType` that mentions the default.

The values do not change, so behaviour stays the same. Default 0 still means cut success, and 3, 4, 5 or any other value still fall through to the already-cut dialog. `SecretKeyDialogFragment` uses the same `Type_` style with its own values, some sharing suffixes like `No_BlueTooth`, so I rename its constants and its `when` too, for consistency. The callers also call `setOrderId`, `setMType` and `setCutPriceTopBean`, which probably don't suit Kotlin properties. I'll switch them to property assignment. Any remaining `Type_` references elsewhere in the project still need a search. A check should confirm the project compiles and that each type value still opens the same dialog.